The CSV/QIF importer fails on several ordinary inputs. Dates written with a comma, such as "January 15, 2024" or "Sept 16, 2024", lose their year. A "!Type:Bank " header with a trailing space, and a split column whose amount is just "$", break the import. Investment files with reinvested interest, a margin-interest line with no security, or a trailing symbol/name/type security list do not come out as proper OFX. A read error partway through a file is not reported and can hang the import. Each case should convert cleanly or be reported in the log, and tests should cover every one.

The date parser in QifImporter cuts any text longer than 12 characters down to its first 11, so that trailing text after a date is dropped. "January 15, 2024" becomes "January 15," and "Sept 16, 2024" becomes "Sept 16, 20". The year is gone before the English-format branch, which looks for a comma, ever sees it. I still want that truncation for numeric dates followed by junk. So I will skip it only when the text contains a comma. Widening the cut would just move the failure to longer month names. The amount cleaner has a similar edge case. With a split amount of "$", the cleaned text is probably empty, so indexOf('%') returns -1, which equals length minus 1. The code then takes substring(0, -1). Checking that the string is non-empty before the percent test fixes this.

The "!Type:Bank " case looks like a header with no account name, which probably leaves accountName null when the underscore replacement runs. Guarding that replacement is enough. For investments, ReinvInt is defined with a null OFX type and the flags of a plain income line, so a reinvested interest record never becomes a REINVEST. I will give it the same shape as the other Reinv entries. In ConversionSettings, the Security check compares the account type to "Invst)" with a stray parenthesis, so a security list can never be recognised. The FITID generation also reads se.symbol without a null check, which fails for a Margin line that names no security.

For read errors, the IOException in the main loop is printed and swallowed, and the loop just tries again. With a stream that keeps throwing, that probably never ends. I will log "ERROR reading the file: " with the message and break, so the last section is still closed and whatever was read gets written. Aborting the whole conversion would throw away good records. On the writing side, QifWriter swallows write errors the same way. So it will remember the first error, stop writing, flush in finish, and report "ERROR writing the output file: " in the summary. It should also not print the Quicken import tip when that happens.

The tests in QifImporterTest need to pin down each case. For dates, both the long and the abbreviated month should give DTPOSTED values of 20240115 and 20240916. The trailing-space type line and the "$" split amount should each still produce TRNAMT -5.00. The investment sample should produce REINVEST with INCOMETYPE INTEREST and UNITS 0.1, and MARGININTEREST with TOTAL 4.00. The log should say it created International Business Machines from the security list.

For the read error, I will chain a good stream to one that always throws, with SequenceInputStream. I will wrap parseRecord in assertTimeoutPreemptively so a return of the old endless loop fails instead of hanging. The test then checks that the log carries the I/O message and that the output still contains the Shop transaction. A separate CSV2QIFMain test can symlink the output to /dev/full and look for "No space left on device" in the log. That only works on systems that have that device.